Some tests pass bare numbers to platform APIs, like the month index 0 in the date-formatting test. Readers have to recall that Calendar months count from zero to see that this means January. Magic numbers like this should be replaced with their named meaning so the tests read clearly.

In datesFormatAsTheirFlagsSay the calendar is set with cal.set(2024, 0, 2, 15, 4, 5). The expected compact string "20240102150405" only makes sense once you remember that Calendar months are zero-based, so 0 is January. The next assertion builds a Joda DateTime with month 1 for the same date, and that one-based month next to a zero-based one is exactly where a reader can stumble. Using Calendar.JANUARY says January directly. It has the value 0, so behaviour does not change and both expected strings stay as they are.

This is part of a small sweep of the same kind of cleanup. Another test replaces a raw 0 preference mode with Context.MODE_PRIVATE, and a third replaces -2 with WebViewClient.ERROR_HOST_LOOKUP. Both need new imports. Calendar is already in use in this test, so no import is needed here. I am not changing the Joda month argument, because 1 is its natural January. The test should keep proving that the January 2 timestamp formats the same way as before.